On the clips screen, each change of the filter makes a new paged list of clips. Every one of these lists stays cached for as long as the screen's view model lives, even after nothing shows it. Switching filters again and again keeps building up old lists in memory. Only the current filter's list should stay cached.

Right now ClipsViewModel.getClips builds a new Pager for each call and caches its flow with cachedIn(viewModelScope). The cache is tied to the view model's whole life. So every call leaves behind a cached pager and its collection, and none is released until the view model is cleared, even though only the newest one is shown. I can't put one Pager in a field, because the filter is an argument and each filter needs its own paging source. The fix is to give each pager its own child scope. I keep a reference to that scope and cancel the previous one when getClips runs again. The child scope gets a Job whose parent is the view model's Job, so clearing the view model still tears it down. The first call has nothing to cancel. A caller that still collects an older flow loses its cache, which is fine because only the latest list is on screen.

The playback view model has the same stale-request problem, so it changes too. There the fix is to cancel the earlier launch and collect in the launched coroutine's own scope. A test should call getClips twice and check that the first cached flow's scope is cancelled while the second one keeps delivering pages.